The user list's empty state reads its empty text from the swipe list binding as `description`, but the binding only exposes that view as `emptyText`. As a result the empty-state code has nothing to read the message from. The binding should also offer that view under the name the user list expects.

SwipeListBinding holds the empty TextView, the RecyclerView and the SwipeRefreshLayout, all passed in through the constructor. It already exposes the refresh layout twice, as refreshLayout and as swipeRefresh, because the list's loading callback asks for it by the second name. The user list's empty state needs the empty TextView under the name description, and no field with that name exists yet. The simplest fix follows the same pattern: I add a public final TextView description and assign it the same emptyText instance in the constructor. Because it is an alias and not a separate lookup, both names always point to one view, and nothing else changes.

Renaming emptyText would break any caller that still uses it, so I keep both names. ProfileBinding2 is getting similar aliases for the profile state, so this fits that work. A test should check that description and emptyText are the same object after construction.